When a dialog opens in the middle of a swipe on the letter wheel, the board's lock cancels the touch, but the swiped word lingers. The next tap that lands on the board away from any letter then plays that stale word. A cancelled swipe should never be played by a later touch, and the same word should still be playable afterwards by a real swipe.

In c_NodeGameBoard, a cancel keeps touchWord alive for a touch-up that may still be handled. Nothing clears it when a fresh touch starts. p_OnTouchDown deals only with the 0.2-second clearTouchLetterNodesTimer chain. So a tap in the board's corner, on no letter, probably reaches the touch-up path with the old touchWord and an old wordStartTime, and the word gets played. I plan to reset touchWord to "" and wordStartTime to 0 at the top of p_OnTouchDown, so every new touch starts its word and timing from nothing. I'm not resetting them in the cancel path because the cancel deliberately keeps the word for a pending touch-up, and clearing it there would break that case. Doing it on touch-down keeps that behaviour and still stops the leak into the next gesture. What I still need to confirm is that nothing between touch-down and letter hits depends on the old values.

The test needs the swipe held down without the finger being lifted. I'm splitting GameHarness.swipe into a trace part that returns where the finger stops, and swipe stays as trace plus the up and frames. The test picks an unplayed word and traces it. It toggles p_Touchable2 false then true to imitate the dialog lock, then lifts the finger. Next it taps near the board's corner. It checks the word is not played, then swipes it properly and checks it is played, which proves the reset doesn't block legitimate play.